Custom views such as SpacedTextView still look up their styleable attributes through the AppResources indirection rather than the generated R class. This keeps them tied to that wrapper. They should read their typeface and letter-spacing attributes straight from R, with behaviour left unchanged.

SpacedTextView.applyAttributes passes AppResources.Styleable.MXMTextView and MXMTextView_mxmTypeface to TypefaceHelper. It then gets a TypedArray from the theme using the same styleable and reads mxmLetterSpacing with a default of 0. Its styleable array and indices are the only thing that ties the class to AppResources. The sibling views TintedImageView, MaterialProgressBar and StarkView, along with the search fragment, are being moved over to R.styleable, R.id and R.layout in the same sweep. Switching this one to R.styleable.MXMTextView and its two index constants keeps it consistent.

I change only where each constant comes from. The obtainStyledAttributes arguments (0, 0) stay as they are, and so do the rule that 0 means unset and the API-level branch. Any other callers of AppResources probably still need a look before the wrapper can go. A rendering check on an MXMTextView with and without mxmLetterSpacing should show identical typeface and spacing.